The drawing lambdas read the canvas size by calling the draw scope directly, while their other drawing calls go through the shared `DrawScope3` helpers. Every drawer should get the size the same way, so that size lookup is defined in one place and stays consistent.

In `DashedLineLambda` the vertical dashed line gets its end y from `drawScope3.getSize()`. The low 32 bits of that packed long are taken as the float height, and the line runs from (x, 0) down to (x, height). Everything else in the lambda already goes through static helpers that take the scope as the first argument, such as `DrawScope3.drawLine` and `Densities.toPx`. The size read is the odd one out. The same direct call appears in `ArcDrawer`, `IconLabelDrawer2`, `ArcProgressDraw`, `ChartDrawer2` and `ComposeActionLambda`, so all of them move to `DrawScope3.getSize(drawScope3)` together. Any other callers still need a search.

Caching the size in a local would also work, but I keep each change a simple call-site swap. That way the expressions stay as they are: the same masking with 4294967295L and the same shifts by 32. The only requirement is that the helper returns exactly the same packed value as the instance call. Otherwise heights and widths would swap or lose their sign bits. A test should draw into a known canvas, for example 200 high, and check that the dashed line ends at y 200 at the computed x.